The Basic Proxy-Authorization header value is built by hand in two places, ApiRequestInitializer and TokenRequest. Each copy encodes proxyUser and proxyPassword on its own. The value should be produced in one place so both request paths send the same header and stay in sync if the encoding ever changes.

Right now ApiRequestInitializer and TokenRequest both check that ProxyConfig reports the proxy as enabled and that the proxy is non-null. Each then sets Proxy-Authorization to "Basic " plus the Base64 of the UTF-8 bytes of NetworkConfig.proxyUser, a colon, and proxyPassword. Each file imports Base64 and StringUtils only for this. The two copies are identical today, but a fix to one could easily miss the other.

The credentials already live as statics in NetworkConfig, so I'll put a package-private static helper there that returns the full header value. Both callers stay in the same package and keep their own enabled/null checks. I'd rather not move header setting into ProxyConfig, because the two requests build their headers differently. After the move, the Base64 and StringUtils imports in both callers are unused and should go. The helper reads the statics on each call, so credential updates still take effect. A test should pin the exact output for known credentials, including non-ASCII characters, and for empty user and password, where the result is "Basic " plus the Base64 of a lone colon.